Receiver null-checks across the inventory screens call the cryptic helper c3.j_2.f, so nobody can tell from the code what the call does. These checks should use the standard Kotlin runtime parameter check, so they read clearly while keeping the same guard.

In the kind-0 branch of InventoryScreenContent2, the LazyColumn receiver is cast to r.g_2 and then passed to c3.j_2.f with the name "$this$LazyColumn". That reads as a null-parameter guard, but the helper's name says nothing about it. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments. I am swapping the call for it and adding the kotlin.jvm.internal.Intrinsics import. The parameter name string stays as it is, so a null receiver should still be reported under "$this$LazyColumn". I still need to confirm that c3.j_2.f behaves the same, in particular the exception type and message.

The later casts to H.c0_2 on alphaState and scaleState are untouched. The same substitution has to go into every class that calls c3.j_2.f, including InventoryListContent, InventoryLazyColumn, the serializer, the settings and form lambdas, and ViewModelFactory. Where c3.j_2 becomes unused, its import goes too. A test should pass null as the receiver and check that a null-parameter failure naming "$this$LazyColumn" occurs before any state is read.